The thumbnail screen's sort handler refers to fields on MediaThumbnailActivity that no longer match the activity's names for its thumbnail list, comparator and grid adapter. The handler must use the activity's current fields so thumbnails still get sorted by time and shown.

Right now the handler reads activity.thumbnailList, sorts it with activity.thumbnailComparator and pushes it into activity.thumbnailAdapter. The activity probably names these thumbnailData, comparator and gridAdapter, so the handler no longer lines up with it. I could add alias fields to the activity with the old names, but that would leave two names for the same state. Pointing the handler at the activity's real fields is simpler. The guard stays the same: a null or empty list leaves the adapter untouched, and otherwise the list is sorted in place, set on the adapter, and the adapter is notified.

The same mismatch reaches the sibling helpers. ThumbnailLoadCallback has to check thumbnailData and post to activity.handler. ThumbnailItemClickListener has to read thumbnailData too, and probably needs a cast to ThumbnailData if that list is untyped. A test should pin down that after the handler runs, the grid adapter shows the thumbnails in ascending time order.